When a saved card's brand doesn't match any entry in the `CardBrand` enum, the payment-method list crashes with an IndexOutOfBoundsException while rendering that row. The row should render normally, show the generic unknown-card logo, and not bring down the screen.

In `MultiTypeAdapter`, a row of type `PaymentMethodType.CARD` picks its logo by filtering `CardBrand.values()` for entries whose `brand` equals the card's brand string, then taking index `[0]`. If the backend sends a brand we haven't listed, the filtered list is empty and `[0]` throws. That takes down the whole list instead of just giving a plain logo. The brand string comes from outside the app, so we can't assume it always matches an enum entry.

The smallest fix keeps the same lookup but takes `firstOrNull()` and falls back to `CardBrand.UNKNOWN`. That constant is probably already there for this purpose, which I should confirm, and its `icon` must resolve through `IconLoader.getDrawable`. A brand that does match still picks the first matching entry, so known cards look the same as before. The other `MultiTypeAdapter`, which sets `scheme_logo` on `view_card_info`, uses the same `[0]` pattern and needs the same fix. I'll also update the comments that describe the throwing behaviour. A test should bind a card row whose brand matches no entry and check that no exception is thrown and the UNKNOWN icon is shown. A second case should check that a known brand still gets its own icon.